When the first page of results fails to load, either because there are no results at all or because there is no network, the result list with the slider stays empty. It should show the locally cached results instead. Tapping one of those cached rows should open that single result's PDF rather than crash, because it is not a grouped entry.

Today the first-page request's callbackFail in ResultListWithSliderFragment is empty, so a failure leaves the user with nothing on screen. A get_cached path already exists and fills the list with cached result_list_items rows. That seems like the natural fallback, so callbackFail should call it. The response can arrive after the fragment is detached, so I check isAdded() first and return early rather than touch views or context. The catch is the list's click handlers. There are two of them, one set in the initial setup and one re-set later around the reload code. Both cast the clicked item straight to GroupedResultList. A cached row is a result_list_items, so that cast would throw. In both handlers I test the item type first. For a cached row I hand off to the existing ResultListWithSliderItemClickListener, which already knows how to open one result's PDF, and return. Otherwise I fall through to the grouped behaviour. I prefer this to swapping listeners when the adapter changes, because either kind of row may be in the list, and a type check is local and cheap.

The sibling ResultListFragment needs the same treatment, and its filter reset should also clear allResultListItems so cached rows don't linger. A test should force the first request to fail and check that the cached rows appear. It should then tap a cached row and a grouped row and check that each opens the right screen, and that a failure arriving after detach does nothing.